In the forum message change history, each row's caption is wrong. It is numbered from the item's message number, or from its server id on the last row, instead of its place in the list. It also names the forum the message belongs to rather than the person who wrote that version. The captions should number versions in turn (1, 2, …) and show each version's author, so readers can follow who changed what.

Right now buildCaption formats the index it is given and then looks up item.elementId in catalog 2, casting it to Contact. But elementId on a ForumMsgItem is the forum, not the author, so the caption shows the wrong name. The caller passes item.serverId for the last row and item.msgNo for the others, so the numbers neither run in order nor match the row's place in the list. The javadoc on showLastDivider even describes that last-row special case. I want the caption to use the adapter position and item.userId. Keeping the local name elementId is harmless. The lookup still runs only for a positive id, and then it must resolve because its caption is read directly. I'll update both comments to say this, and drop the note about newMsgId/oldMsgId.

The number comes from StringUtils.formatMessageCaption. From the test's expectation it probably turns position 0 into "Сообщение 1", which still needs a check. The test should create a contact for the posting user, named "Анна", and receive a post and an edit. Then it should assert that both rows read "Сообщение 1 Анна" and "Сообщение 2 Анна". That pins down both the numbering and the author lookup, including the last row.